The Apple Music sync handler no longer builds. It imports JsonValues and the send-result type from packages that are not where those types live now. It also refers to result variants named Permanent and Transient, which the pending-op sender's result type probably no longer has under those names. Ratings queued for Apple Music therefore cannot be sent. The handler needs to build against the current sync and Apple Music packages while keeping its behaviour exactly as it is. Unsupported or unusable ops must still be given up on, and connection problems must still be retried.

The handler implements PendingOpSender and returns SendResult from send. It imports applemusic.JsonValues and sync.SendResult. Both look like stale paths: the sender interface sits in app.sync, and the developer-token code now uses app.applemusic.JsonValues. The result type the sender expects is probably app.sync.SyncResult, with Failure for "drop this op" and Error for "try again", where the handler currently uses Permanent and Transient. I'll import app.sync.SyncResult under the alias SendResult. That keeps the send signature and every call site readable, and it avoids confusion with com.jalvirix.serversync.SyncResult, which the plugin also imports. I'll also correct the JsonValues import to the app.applemusic package.

The semantics must map one to one. Permanent becomes Failure: an op kind other than "rating" reports "unsupported: <kind>", an empty remoteId reports "no remote id", and a 4xx status outside retryStatusCodes reports "HTTP <status>". Transient becomes Error: the "Apple Music not connected" result during the pause after a failed client lookup and right after that lookup fails, the rate_limited, network and server codes whatever their status, and the fallback branch. The order of the when branches stays the same, because checking codes before status is what keeps a rate_limited 400 retryable. The lastFailedAt bookkeeping stays as it is, including a negative elapsed time from a clock going backwards, which lets the lookup run again. I should check whether other callers still use the old variant names.

Tests should cover the following. An unsupported kind and an empty remoteId each return Failure without a client lookup. A second send within 60,000 ms of a failed lookup returns Error without calling the lookup again, and a clock moved backwards triggers a fresh lookup. An AppleMusicError with code "rate_limited" and a 4xx status gives Error. A plain 404 gives Failure with "HTTP 404". Statuses in retryStatusCodes give Error.